Views are looked up through a project-local `ViewFinder` helper (two variants, in `views` and `viewbinding`), not through the standard AndroidX view-binding lookup. We want one standard way to find child views of inflated layouts across the app, with the same missing-view errors as today.

In GettingStartedActivity, requireChild calls ViewFinder.findChildViewById(id, parent) and throws a NullPointerException naming the resource if it returns null. Other screens do the same. DiversionsFragment uses views.ViewFinder, and DiversionAddEditFragment uses a differently named viewbinding.ViewFinder.findChildView. Having two homegrown helpers with id-first arguments is redundant, because androidx.viewbinding.ViewBindings.findChildViewById already does this job. It probably has the same semantics, returning the matching descendant or null.

I'm swapping the import and the call, and taking care that the argument order flips to (parent, id), since that is easy to get wrong. requireChild keeps its null check and message, so a missing view still reports its resource name. The other call sites need the same mechanical swap, and the build needs the viewbinding dependency, which it probably already has for the generated bindings. After that, I still need to check whether the old ViewFinder classes are referenced anywhere else before removing them. A test should inflate the layout, confirm every required child resolves, and confirm that a missing id throws with its resource name.